Click handlers in this listener still reach into dialog and app internals that no longer have public names: the camera-chooser path reads the dialog's listener field and closes it through an unclear `updateState(false, false)` call. The About Us path logs through helpers that are unrelated in name. The handlers should use the readable public API while behaving exactly as before.

Right now the camera branch reads `dialog.listener` directly, calls `onCameraClicked()` if a listener is set, and then always calls `dialog.updateState(false, false)`. The `false, false` arguments say nothing about intent. The sibling document branch in ClickHandler3 is being switched to `getListener()` and `dismiss()`, so this branch should match it: go through the accessor and close with `dismiss()`. I keep the null check, and I keep the ordering where the dialog closes whether or not a listener exists, which the comment here already describes. I need to confirm that `dismiss()` really does what `updateState(false, false)` did.

In the About Us path, I log the screen name through `AppUtilsKt.logMixPanelEvent` on the Mixpanel instance. I log the analytics event through `logAnalyticsEvent` with the analytics object from `WingmanApp.ServiceLocator`, which replaces the app context. The event name "AboutUs" stays as it is. A test should pin down three things: `dismiss()` is called when the listener is null, `onCameraClicked` fires exactly once when a listener is present, and both trackers receive "AboutUs" after the activity starts.